The services tab keeps the subscribed services it loads in a static list named `listOfNews`, as if it held news items. The name misleads anyone reading or maintaining the fragment. Related tabs have similar leftover or vague names. The services tab should name its list after what it actually holds. Behaviour must stay exactly the same.

In `TabServices`, the static `ArrayList<EGovService> listOfNews` is filled in `doInBackground` from `engine.GetSubsicribeUseServiceByClientID(...)`. It is set to null if that call throws, and `IsError` is cleared only when the result is non-null. The post-execute step then checks `size() > 0` and passes the list to `MyProfileServicesAdapter`, or shows the empty message. The field holds `EGovService` objects, so "news" is probably a name copied from another screen, and it hides what the tab does. Renaming it to `listOfServices` matches its type and its adapter. I am renaming rather than making the field local or non-static, because that would change how it is shared across the fragment and task, and this is meant to be a pure rename.

The field is only referenced inside this class: in the assignment, the null reset, the null check, the size check and the adapter argument. Every one of those places has to change together, or the class will not compile. The ordering of the error flag and the progress bar handling must stay as it is. I am doing the same kind of cleanup in the sibling tabs: message lists, guide lists, `svc1` becoming `engine`, and single-letter constructor parameters. No new test is needed. The check is that the project builds and the services tab still lists services, shows the empty message, or shows the error dialog as before.